When the cloud file screen opens at the root folder, a method named and documented as checking folder privacy actually runs the daily sign-in check. The misleading name and comment send readers the wrong way. It should be named and described for what it does, with behaviour unchanged.

Today onCreate calls initFolderPrivacy(), and its Javadoc says it checks folder privacy status at the root page. The body does nothing of the kind. When isInRootFolder is true, it builds a SignChecker and calls checkSign(). The doc I am writing says that is the family cloud's daily sign-in, which is skipped if it already ran today. Nothing in the method touches privacy, so the name and comment mislead anyone tracing where the root-only sign-in starts. I am fixing misleading names elsewhere in the same pass: setListHeaderHeight really triggers autoRefresh, and loadDefaultAvatar really loads user info.

Renaming the method to checkDailySignIn and rewriting its Javadoc keeps the root-folder guard and the SignChecker call exactly as they are. Adding a new method beside the old one would only leave a stale alias. The method is private, so the onCreate call site is probably its only caller, but a project-wide search should confirm that. There is nothing new for a test to pin down beyond what the sign-in check already does. A build, plus a check that sign-in still runs only at the root folder, should do.